When adding or editing an SNMP trap processor fails to save (for example, because of a non-numeric generic or specific type), the admin is sent back to the processor list as if everything worked, with no message. A failed add or edit should instead land on the list with a visible failure message, and the existing processors should still be listed.

Right now submitAddTrap and the edit handler both call configureTrapParser and ignore what it returns. They always hand back a client redirect to SNMPTrapProcessors.do, with isFrom=add or isFrom=edit and the paging values. So a save that fails looks exactly like one that succeeds. When configureTrapParser returns 0, I'll set a failMessage request attribute from the addfailure or updatefailure string via NmsUtil.GetString. That attribute only survives a server-side forward, not a redirect. So on failure I return an ActionForward without the redirect flag, and I leave out isFrom so the list doesn't claim the add or edit worked. For edit, I still pass PAGE_NUMBER, FROM_INDEX, TO_INDEX and viewLength so the page position is kept. The success path stays a redirect.

The test should post an add with gentype "six" and check that failMessage is the addfailure key and that no TrapParsers row exists. It should then add one by hand, submit an edit with spectype "five", and check that failMessage is the updatefailure key and RECORDS is "1". That shows the list still renders after a forward.